The callback-guarding helpers in CallbackUtils only accept a RequestCallback<Void>. Callers whose callbacks carry a real result type, such as the now-typed logging callbacks from TelemetryManager, cannot use them. Both helpers should accept a RequestCallback of any result type.

At present, runIfInitializedWithCallback and runWithCallback both take a RequestCallback<Void>. On failure they only ever call it as onResult(null, error). runIfInitializedWithCallback does this when Glia is not initialized, and runWithCallback does it when the action fails. runWithCallback never calls the callback on success. Since only null is ever passed as the result, the Void bound does nothing useful. It simply stops callbacks of other types from being passed in. That matters now that TelemetryManager.loggingCallback is generic and returns RequestCallback<T>. Wrapping a typed callback and handing it to these gates would not compile.

Widening the parameter to RequestCallback<?> is enough, because passing null fits any T. Making each method generic in T would also work, but it adds nothing, since the result type is never used. Existing callers that pass Void callbacks keep compiling. I should still check the other call sites for casts or raw types that can now be dropped. A test should confirm that a non-Void callback receives (null, error) when Glia is not initialized, and that it receives nothing when the action succeeds.